The card game's canvas class is full of bare MIDP numbers: font face, style and size codes, draw anchors such as 17, 20 and 40, and key codes such as -7, 52 and 56. Comments are the only record of what each number means, and some comments exist only to decode them. That makes drawing and key handling hard to read and easy to break. I want every such literal written in its named MIDP or class form, and the decoding comments trimmed. Fonts, layout and key behaviour must stay exactly as they are.

Today the canvas builds its fonts with calls like Font.getFont(64, 0, 8) and Font.getFont(64, 1, 16). It passes anchors as plain integers to drawString, drawImage, drawSubstring and to its own drawBanner. In the key handlers it switches on raw codes: -1, -2, -3, -4, -6 and -7 for navigation and soft keys, and 50, 52, 53, 54 and 56 for digits. A comment in the constructor spells out the font constants. drawBanner's javadoc lists which bits mean centre or right. Other comments note that 52..54 are keys 4 to 6 and that -7 is the right soft key. Nothing is wrong at run time; the problem is that none of this reads as intent.

The mapping is mechanical, and I need to get it exactly right. Face 64 is FACE_PROPORTIONAL and 32 is FACE_MONOSPACE. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE, so the heading font in drawHiScore is medium and the score digits are large. For anchors, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. Inside drawBanner the tests against bit 1 and bit 8 become Graphics.HCENTER and Graphics.RIGHT. The digit codes 50, 52, 53, 54 and 56 are the standard KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8.

For the top-left anchor 20, the class already has ANCHOR_TOP_LEFT. I'll use it instead of writing Graphics.TOP | Graphics.LEFT, which keeps the existing name in play. I still need to confirm it holds 20. Its other uses, such as ANCHOR_TOP_LEFT * 3 / 10 for the rules-text y offset and ANCHOR_TOP_LEFT * 6 in a colour, only make sense if it does. Those arithmetic uses are a separate oddity and I'm leaving them untouched here. The negative key codes are not MIDP Canvas constants; they are handset values. So I'll use KEY_UP, KEY_DOWN, KEY_MOVE_LEFT, KEY_MOVE_RIGHT, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Before relying on them I have to check that each name is declared in the class or inherited, and that it equals -1, -2, -3, -4, -6 and -7 respectively. If any is missing or has a different value, the switch statements will silently route keys to the wrong place.

The edge cases are about switch behaviour. In the menu handler, KEY_LEFT_SOFT deliberately falls through into the KEY_NUM4/5/6 cases, and that fall-through has to survive along with its comment. Case labels must be compile-time constants, so every key name I use has to be a static final int. Two labels in one switch must not resolve to the same value. KEY_DOWN and KEY_NUM5 sharing a case in handleGameKey is fine, because -2 and 53 differ. mapKeyCode's return values 1, 2, 8, 5 and 6 are a separate internal code, not key codes, so they stay numeric.

The comments shrink to match. The constructor's font note goes, because the names say it. drawBanner's javadoc describes the horizontal anchor part in words, and the soft-key and digit comments drop their numbers. The precedence note in drawCenteredLine stays, since it explains the shift and not an anchor.

Checking this means confirming that behaviour is byte-for-byte the same. The hi-score, upload, rules, menu and result screens should render with identical fonts and banner positions: "Ok" bottom-right at 127,127 and the left menu label bottom-left at 0,127. Card cells and sheet slices should still line up top-left. Each soft key, arrow and digit should still reach the same handler branch, including left soft and 4, 5 and 6 selecting a menu item. A compile catches most slips, because it will reject any undefined key name.